The storage permission helpers for the detail screens call back into their activities under inconsistent method names, which makes the flow hard to follow across screens. The cadre assessment screen should get a callback named for the permission being granted, so that its activity decides what happens next.

Right now CadreAssessmentDetailPermissions calls activity.openCurrentFile() in two places. One is requestStoragePermission, when PermissionUtils.hasSelfPermissions already passes. The other is onStoragePermissionResult, when requestCode is 72 and verifyPermissions accepts the grant results. Other helpers, such as the democracy live and decision feedback ones, are being moved from openShowCurrentFile to openCurrentFile. For the cadre screen I'd rather have the helper report the event itself, as onStoragePermissionGranted. That keeps the helper ignorant of what the activity does afterwards, instead of tying it to one action name.

Both call paths have to switch together, or the immediate-grant and post-prompt cases drift apart. CadreAssessmentDetailActivity needs a matching method, probably replacing or wrapping its current openCurrentFile, and any other callers still need a look. Request code 72 and the silent handling of a denial stay as they are. A test should pin three things. The callback fires once when permission is already held. It fires once on a granted result with code 72. It does not fire on a denial or on a different request code.